The download button in the 3D wallpaper preview does nothing when tapped. Users previewing a wallpaper have no way from that screen to unlock, download and apply it. Tapping download should open the wallpaper's detail/unlock flow for that same item.

In MotPreviewActivity, the preview converts the item with toMotWallpaperInfo and sends it to Unity. Mot3DRepository then adds a close button and a download button. The callback for the download button is an empty lambda, so the tap is swallowed. There is now a MotDetailActivity in the unlock package. It handles the locked, ad-loading, downloading and apply states, and it has a newIntent(context, item, pageName) factory. So the fix is to launch that activity from the callback, passing the same item the preview is showing.

I want the page name to travel along so the detail screen can attribute the source. I read it from the incoming intent with IntentExtras.getPageName and fall back to an empty string when it is missing. That keeps a preview launched without a page name from crashing.

I'll start the detail activity on top of the preview and leave the preview running. That way back returns to the preview. I'm not rebuilding the unlock logic here.

MotDetailActivityTest already covers the detail flow. A preview-side test should check that tapping download starts MotDetailActivity with the right item and page name.